In the generic (multi-centre) app, the back button on a centre's login screen should return the user to the centre search screen. The button should only appear in the generic app, never in a single-centre build, where there is nothing to go back to.

Right now buttonIrAtras_Click calls CargarCentros(), which reloads the centre list itself rather than taking the normal back path. The comment says the button is only for the generic app, but nothing sets it visible when the login layout is inflated. It probably relies on the layout default, which appears to be GONE, so generic users may never see it. I'll route the click through onBackPressed(), which probably already knows how to return from a centre to the buscador. After setContentView(R.layout.login), I'll set login_buttonIrAtras VISIBLE only when one of the generic variants applies: GetEsGenerica, Mugendo, EMS or AIProfessor. Every other build keeps the layout default.

The test in CentrosTest should pin both sides. First, search "Bilbao", pick the first centre, click back, wait, and assert that generica_editTextBusqueda exists. Second, clear app.guid, restart, and assert that the button is GONE.